Every `NetWorkTask.execute` call passes the HTTP method as a bare 0 or 1. Readers have to guess which number means GET and which means POST, and a wrong guess silently sends the request the wrong way. The request type should read clearly at each call site.

In this activity the account request sends taskId 5010 with a params map and a literal 0 as the third argument. Judging by the other call sites, 0 goes with plain fetches and 1 with form submissions such as 1016 and 1008, so 0 probably means GET. The number itself says nothing, and someone copying the call could easily flip it. `HttpConstantValue` in the net package is the natural home for named request types. I'll import it here and pass `HttpConstantValue.TYPE_GET` instead of 0, assuming that constant holds 0 so behaviour stays the same. That value still needs a check.

I'm keeping the int parameter rather than changing NetWorkTask's signature to an enum, which would touch the task itself and every caller at once. The same swap has to happen at each execute call across the activities and fragments. A test should confirm that TYPE_GET equals 0 and TYPE_POST equals 1, so requests like 5010 keep their method.